The video editor mishandles two everyday actions. Pressing done without choosing a theme, on a video that already sits in the app's editor folder, should hand that same file on unchanged. Pressing play after a pause should continue the already-loaded video, not load it again. Both need tests so they stay fixed.

I want tests in LVI_VideoEditTest that pin down what the editor should do, and I will adjust LVI_VideoEdit until they pass. For done, the case is a video already under the editor folder, named by R.string.editor inside appFolder. With no theme chosen, the editor probably rebuilds, copies or rewrites any input the same way, which is wasted work and could change or clobber a file the app itself produced. The test moves a video to that folder and registers its duration with ShadowMediaMetadataRetriever, since the editor likely reads the length on opening. It records the file's length, clicks img_done, and asserts two things: the next started activity's "path" extra is exactly that file's path, and the file's length has not changed.

For play, the editor plays on opening, so the first img_play1 click pauses. The second click should resume. I suspect the play branch currently sets the video source again, which reloads and restarts it. I would rather resume the prepared VideoView than add some position bookkeeping around a reload. The test checks that the videoview is not playing after the first click and is playing after the second. It also checks that the VideoView's OnPreparedListener is the same object before and after the second click, which indicates the video was not loaded again.